The resource servlet takes the Last-Modified time from a file on disk named by `_fileName`, not from the bundled resource it actually serves. That file usually doesn't exist, so the timestamp and the If-Modified-Since check are wrong. Conditional caching should use the served resource's real modification time. Names that step into parent directories should get the not-found error.

Right now the servlet builds a `java.io.File` from the raw `_fileName` and asks it for `lastModified()`. That path resolves against the process working directory, not against the `resources/` folder beside the class. It almost never exists, so `lastModified` is 0 or unrelated to the content. The 304 comparison and the Last-Modified header are therefore both meaningless. I'll resolve the resource URL first and open the connection earlier. Then I take `getLastModified()` from that same `URLConnection`, so the date describes what is actually sent. On the 304 path I close the connection's input stream before returning, so a jar or file connection isn't left open. That also lets me drop the `File` import.

Before resolving, I reject any name with a `..` path segment. I turn backslashes into slashes and wrap the name in slashes, so a leading or trailing `..` is caught too. Those requests get `mainErrorFormatNotFound` with the NoResource label, and the thread name is set the way the empty case is named. A missing resource still makes `getResource` return null, and that path probably needs a separate look. Tests should check that Last-Modified matches the resource, that a matching If-Modified-Since gives 304, and that `a/../b` or `..\x` gets the not-found response.